The data-layer model classes, Zones among them, annotate themselves with a json.JsonClass / json.JsonName pair. The rest of the project is moving to Moshi's own annotations. These models should use Moshi's standard annotations, so that codegen adapters come straight from Moshi. Every JSON key and every default value must stay exactly as it is today.

Zones is marked with JsonClass(generateAdapter = true) from the json package. Each property carries JsonName(name = ...) for keys like "zones", "speed_limit_zones" and "zone_update_timestamp". All of the lists default to emptyList(). updateTimestamp has no default, so a payload without it should be rejected. To move onto Moshi, I swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json and rename each property annotation to Json with the same name argument. I leave the Kotlin property names, the types and the defaults untouched, so the wire format and the optional/required behaviour stay as they are.

The same mechanical swap has to happen in every model that imports from json: payment, user, taxi, vehicle and the rest. Some of those files pass the name positionally, like JsonName("secret"). I write those as Json(name = ...) to keep them consistent. The old json annotation source probably has to go, or at least needs a look, along with any build setup that still depends on it. A test should decode a payload that lacks the list keys and get empty lists. It should also show that a payload missing zone_update_timestamp fails to decode.